Connecting or disconnecting a third-party OAuth account on the account management screen is fragile. Some flows lack a unionId, openId or code, yet the coroutine requires all three. After a successful connect or disconnect, the screen should show a loading state while it reloads, instead of the current refresh step.

ConnectOauthCoroutine currently takes unionId, openId and code as non-null Strings and passes them to AccountService.submitRequest along with the oauth params and the disconnect flag. A disconnect, or a provider that does not return one of these identifiers, still has to supply a value somehow. I am making the three parameters nullable so callers can pass nothing when a value does not apply. This only compiles if submitRequest's matching parameters accept nulls too. I need to check that, and check how it serialises a missing value. Every call site building this coroutine should also be reviewed so it stops inventing placeholder strings.

On success the coroutine still shows the toast, but it now calls activity.showLoading() instead of activity.updateUserInfo(). I am assuming showLoading on AccountManageActivity triggers the reload and shows progress while it runs. I need to confirm that it really fetches fresh account data, because otherwise the bound-account state would go stale. The failure path still shows ToastHelper with the error message and stays as it is. A test should pin down that nulls pass through to submitRequest unchanged, and that success leads to showLoading being called.